The scheduled arrival row's view holder no longer builds. The code around it has moved on. The scheduled arrival model now sits in the transforms package. The route lozenge exposes its name and colours as properties rather than setter methods. The adapter exposes its current list directly. The occupancy binder and the popup click listener have renamed parameters. The tracking icon's composable now takes the live value itself.

The holder needs to follow those shapes so that scheduled rows render again. Its popup actions (track, next stop, show stops) must still act on the row the user actually tapped.

Today `ScheduledViewHolder` still speaks the old APIs. It imports `ScheduledArrival` from the `arrivals` package and calls `setRouteName`, `setTextColor` and `setLozengeColor` on the lozenge. It passes `occupancy = occupancy` to `bindOccupancyLevel`. It builds `PopupMenuClickListener` with `hasRealtime`, `adapter`, `allowTracking`, `startArrivalMonitoring`, `showNextStopTracking` and `onItemClick`. It reads items through `adapter.items.currentList`. It hands `live` itself to `DepartureTrackingTrailing`. None of these match the collaborators any more, so the job is to bring this holder into line, not to change its behaviour.

Most of it is a straight rename. The model now lives in `app.agencyinfo.transforms`, so the import follows it. The lozenge calls become property assignments for `routeName`, `textColor` and `lozengeColor`, the same way the single-arrival holder and the route arrival holder now set theirs. `bindOccupancyLevel` takes the view as `view`. The popup listener arguments map one to one:
- `compact` gets `arrival.hasRealtime`.
- `viewModel` gets the adapter.
- `allowAction` keeps `arrival.trackable && !arrival.monitored`.
- `primaryAction` gets start monitoring.
- `secondaryAction` gets next-stop tracking.
- `tertiaryAction` gets the item click.

I keep that ordering exactly, because the menu dispatcher maps the watch item to the primary action, the do-not-show-banner item to the secondary and the stop-calls item to the tertiary. A swapped lambda would compile and then do the wrong thing on tap.

For the tracking icon, the composable now wants the value, so I pass `live.value`. The comment says the content is installed once and recomposes whenever `live` changes. `live` is probably a Compose state holder, so reading `.value` inside the `setContent` lambda should still subscribe the composition. I need to check that `live` really is snapshot state and not a plain field. If it is a plain field, the icon would freeze at its first value.

For item lookups I switch to `adapter.currentList` in all three places: `startArrivalMonitoring`, `showNextStopTracking` and the companion `emitItemClick`. I deliberately keep reading at tap time and not capturing the item during `bind`. The existing guards stay as they are:
- a `NO_POSITION` check returns early while the holder is being removed or awaiting layout;
- an `as? ScheduledArrival` cast returns silently if a different item type now occupies the position.

This is the same pattern the single and grouped holders use.

`emitItemClick` loses its `private` modifier. The grouped holder's companion `emitClick` is now reachable from outside that holder, and this helper probably needs to be callable from outside the holder in the same way. I should confirm where it is called and whether the enclosing companion's own visibility still limits it. The explicit holder parameter stays, so the position is still read when the popup calls back.

Tests should pin down the wiring, not the renames:
- `allowAction` is false for a monitored arrival and for a non-trackable one.
- Each menu choice sends the matching `StopSelection` to `startArrivalMonitoring`, `showNextStopTracking` or `stopSelections`.
- A tap after the list is replaced uses the new item at that position.
- A tap with `NO_POSITION`, or on a non-scheduled item, emits nothing.
- The lozenge ends up with the arrival's name and colours.